The zero-argument reference that stands for the view model's onDeleteMeterReading is typed to return Unit only. That keeps it out of places that want a general no-argument function whose result may be any value. It should fit there, and invoking it should still post the delete event that makes CounterRecordsFragment show its confirmation dialog.

DeleteMeterReadingReference extends FunctionReferenceImpl with arity 0, bound to a CounterRecordsFragmentViewModel, and names onDeleteMeterReading with signature "onDeleteMeterReading()V". It also implements the Kotlin type () -> Unit. Kotlin function types are covariant in their result, so Kotlin callers already accept it as () -> Any?. The mismatch is probably with a Java caller or a generic slot typed Function0<Object>. Java generics are invariant, so a Function0<Unit> does not fit there. I widen the implemented interface to () -> Any? and keep the constructor arguments to FunctionReferenceImpl as they are. Changing every caller to expect Unit would be the other route, but it touches more code for no gain.

The invoke override still needs a look. Returning Unit stays legal under Any?, so its body, which posts DeleteMeterReadingEvent, should not change. Callers that treat the result as Unit also need a check. A test should pin down that invoking the reference posts the delete event exactly once, and that the reference can be passed where a Function0<Object> is expected.